In the FFmpeg loading code, the failure callback that shows the "device not supported!" toast gets its Context from an extra local variable. A comment explains why it is needed. The code should reach the enclosing activity directly, so it is easier to read and has no extra bookkeeping. Behaviour must not change.

In loadFFmpeg, before calling ffmpeg.loadBinary, I store this in a final local named context. The comment says that inside the anonymous LoadBinaryResponseHandler, this means the handler, and Toast needs the activity. The failure callback disables downloadCardPr's button and then calls Toast.makeText(context, ...). The comment is right about this, but Java already gives a direct way to reach the outer instance from an anonymous inner class: MainActivity.this. The local variable and its comment are just boilerplate around that.

I'll remove the local and pass MainActivity.this to Toast.makeText. The reference is the same object, so the toast text, its LENGTH_LONG duration, and the button disabling all stay as they are. I should check that nothing else in the method still uses context, since removing the local would break any such use at compile time. There is no real behaviour to test here. A check that a load failure still shows the toast and disables the button would be enough.